The attendance screen opened from the mine tab's "考勤" already punches in against the stored rule. Two more of its flows still need to work against the back end. The first is the settings page reached from the title's right icon: turning the fast punch off there has to be saved for the user. The second is the apply tab's missed-punch form: it must refuse a submission with "请选择补卡班次" when no shift is picked. With a shift and a reason, it has to file a missed-punch request that waits for approval. Users rely on both of these.

Today the attendance job test only covers the punch. Away from the store and on another Wi-Fi, the row shows the app's message and nothing is stored. At the store, one sign record is stored with SignType 1 for the user. The screen's title-bar settings and the apply tab's missed-punch form are not exercised at all. They probably do not yet reach the fake back end correctly. I need the settings save to write to an attendanceUserSettings collection. I need the missed-punch submission to land in the approvals list. Those routes and handlers live in other files, and I still need to check how the back end handles them.

I'll extend the existing test rather than start a new one, so the stored login and the sandbox it already sets up carry over. From the attendance activity, clicking iv_right should open the settings screen. The fast punch starts on; clicking tb_auto turns it off, and leaving through iv_left should save. After settling, the first stored setting should contain "fastSignEnabled":false. Then apply_card opens the missed-punch form. Submitting it straight away must toast "请选择补卡班次", which pins down the refusal when no shift is chosen. After that I pick the first shift row, ll_attendance_apply1, and type a reason into et_apply_reason_detail. I need EditText imported for the reason field.

After submitting, I'll read the last entry in approvals rather than the first, because earlier entries may already be seeded there. It should have type 13 and approvalStatus 0, meaning pending. That status is the point: the request must wait for approval rather than be applied at once. The class comment should also describe these two new flows.